The data binding classes for our layouts compare and notify variable ids using hard-coded integers such as 92. Whenever the generated BR id table is regenerated and the ids shift, setVariable silently rejects the right variable and change notifications go to the wrong id. The binders should follow the real ids.

In SuggesterItemBinder, setVariable accepts a variable only when variableId equals the literal 92, and setEntityViewModel calls notifyPropertyChanged(92). Nothing ties 92 to the entityViewModel entry in the BR class. If BR is regenerated after a layout variable is added or renamed, the number probably no longer matches. Callers then get false back from setVariable and the view model never binds. The fix is to refer to BR.entityViewModel symbolically and import com.lanlalor.infi.BR. A comment pinning the old value would only make drift easier to miss.

The same literal pattern runs through the other binders: emptyPageVM, viewModel, imageUrl, user and headerViewModel. SocialItemBinder's fieldId == 0 check should become BR._all. The stale "id 92" comment needs a look too. A test should call setVariable with BR.entityViewModel and expect true, call it with any other id and expect false, and check that the setter notifies with that same id.